The trip summaries view model no longer builds against the updated shared APIs. The flight search parameters, the trips controller's preferences call, the network state manager and the cross-module explore navigation action have all changed shape. The screen should compile again and behave exactly as before: opening explore from a trip should still carry the home airport, destination and trip dates; refresh and error handling should still show the no-internet dialog when offline; and navigation to explore should still be tracked by destination name.

Today the view model builds a `SearchParams` with `departureLocationCode`, `destinationLocationCode`, `startDate` and `endDate`. It chains `tripsController.getPreferences(forceRefresh)` through `flatMapMaybe`, calls `isDeviceOffline()` and `isDeviceOnline()` as functions, and navigates with `CrossModuleAction.ToExploreAction`. Those shapes have probably moved in the modules this class depends on. The fix is to follow them, not to work around them. `SearchParams` now takes `originAirportCode`, `destinationId`, `from` and `to`, so I map the home airport, destination code and the two local dates onto those, keeping `destinationName` as it is. The network checks become property reads. The navigation action becomes `ToExplore` with the same two arguments.

The preferences step is the one with behavioural weight. It moves from `flatMapMaybe` to `flatMap`, which suggests `getPreferences` now returns a `Single` rather than a `Maybe`. The old empty-`Maybe` case, where the chain could complete without producing adapter items, goes away. Now the chain either emits preferences or errors into `handleError`. I need to check that nothing relied on that silent completion to hide the loading indicator.

Alongside this, `TripsListController.openExploreAction` now takes a non-null `TripSummary` and `SignInListener` becomes a `fun interface`. The callers here should still line up, but that needs a look. Tests should pin down the `SearchParams` field mapping from a trip summary. They should check that offline refresh shows the dialog and clears loading, and that an `IOException` while online triggers a forced refetch. They should also check that `navigateToExplore` tracks the destination name only when one is present.